Tests keep writing their own copies of the same load, modify and save routine for editing plugin files under plugins/nClan while the server runs. NUtilsTest does it inline with File and YamlConfiguration, and AdminCommandTest has a private helper for it. The test base class should offer this once, so tests stay short and every test edits files on disk the same way.

Today ServerTest.edit stops the server, loads the file from plugins/nClan with YamlConfiguration, applies a Consumer, saves it, and starts the server again. AdminCommandTest also needs edits while the server stays up, so it has its own private onDisk that does the same load, accept and save without the stop and start. NUtilsTest.configsAndTriggers does it by hand: it resolves config.yml to a File, loads it, asserts the saved settings.tag.max is 9, sets it to 3 and saves. I will move the load, accept and save part of edit into a protected onDisk in ServerTest and have edit call server.stop, then onDisk, then start, so its behavior stays the same.

Then AdminCommandTest drops its private copy and the File and Consumer imports it no longer needs. Its YamlConfiguration import stays, because the file still imports it. NUtilsTest calls onDisk("config.yml", ...) with the assertion and the set inside the lambda, and drops the File, FileConfiguration and YamlConfiguration imports. The assert runs after the load and before the save, which is the same order as before. The test still has to show the saved 9 on disk, and after reloadAll it has to show the regenerated economy.yml. Separately, the shutdown comment in NClan should be reworded so it no longer claims a clan made again under the same tag is kept.